Editing your own profile covers only the nickname today. The edit screen is a single nickname field with a submit button, so a user cannot change their avatar or region. Nothing checks that the edit screen is reached from the Me tab or that the Me tab shows the result afterwards. The screen should let a user change their nickname, avatar and region. Bad nicknames, such as an empty one or one with disallowed characters, should be refused with a message. The server should keep each accepted change and the Me tab should show it.

Right now EditUserInfoActivity shows the account and one ClearableEditTextWithIcon (edt_nickname) with length and emoji filters, and btn_submit saves the nickname. The test I'm touching, SettingsJobsTest, covers this through nicknameEditIsSavedForEveryone. It starts EditUserInfoActivity directly, types into edt_nickname, clicks btn_submit, and checks MainActivity and NimUserInfoCache. Once the activity becomes a profile screen with rows for avatar, nickname and region, edt_nickname and btn_submit no longer exist on it, so that test can't stay as it is.

I'm moving the profile-editing coverage into its own EditUserInfoJobsTest under the account package rather than patching the old test. That test reaches the screen the way a user does: log in, tap "我", tap "编辑资料". It then checks the server record through findfriend and the Me tab text after "返回". For nicknames it pins the failure cases. An empty nickname toasts "字段不能为空~~" and keeps EditUserItemActivity open. "牌友#1" toasts "昵称只能包含文字、数字和下划线". Neither changes the server nickname. Avatar picking goes through AppHost.pickImage, and region picking goes through list rows, which needs click to handle AdapterView parents.

In SettingsJobsTest that leaves removing the nickname test and the imports only it used: ChatCache, EditUserInfoActivity and NimUserInfoCache. I'm also narrowing the class comment to switches and logout. The remaining settings and logout tests and their setup stay as they are.